The anti-disturbance call monitoring service still depends on the app's old DebugLog helper and on AntiSpamProvider accessors that are being retired across the module: the number list store, the mark store and the spam SMS store. It also hangs up blocked calls through the hidden ITelephony interface. Update the service so it logs through the shared tagged logging library, reads spam data through the provider's current filter accessors, and ends calls through the public telecom service. Call rejection, labelled-number exemptions and SMS counting must keep working as they do today.

Right now the service does three things that the rest of the module is moving away from. It logs through `DebugLog`. Some of those calls, `info` among them, pass only a message and no tag. It also gets its spam data from `AntiSpamProvider` accessors. In `onCreate` it sets `antispamEngine` from `getNumberListStore`, and does so twice. The spam check asks `getMarkStore(this).queryMark(incomingNumber)` whether a number already carries a mark. `onSmsReceived` logs `getSpamSmsStore(...).getCount()`. Finally, the reject path gets `getITelephony` by reflection and calls `endCall` on that hidden interface.

The other callers are being switched over at the same time. `PhoneLabelActivity`, `ImportListAdapter` and `ImportSmsAndPhoneActivity` move to `newKeywordFilter` and `newNumberFilter`. `SmsReportTask` moves to `LightLog` and `newSmsFilter`, and `DisturbReceiverService` moves to `LightLog` and `newNumberFilter`. If this service keeps the old names it would be the one file tying the module to the retired API, so it has to follow.

The accessor mapping follows what the other files do. `getNumberListStore` becomes `newKeywordFilter`. In `ImportSmsAndPhoneActivity` that result is still assigned to a `NumberListStore`, so `antispamEngine.findNumber` should keep working without any other edit here. I change both assignments in `onCreate` so the two stay consistent. The duplicate assignment is harmless, and this is not the place to tidy it. The mark lookup becomes `newNumberFilter(this).getLabel(incomingNumber)`. The `TextUtils.isEmpty` guard stays as it is, so a number with any label is still exempt from rejection. The SMS count becomes `newSmsFilter(getApplicationContext()).countSms()`.

For logging, the `debug` calls already pass `SpamStateMonitorService.class.getSimpleName()` as their first argument, so only the class name changes for them. The two `info` calls had no tag, so they need one. I use the literal "SpamStateMonitorService", which matches what those calls would log under if they used the simple name. The Chinese message text stays unchanged.

For hanging up, I call `endCall` on the `TelecomManager` from `getSystemService(TELECOM_SERVICE)` instead of on the reflected `ITelephony`. The public API avoids depending on a hidden interface that can disappear between platform releases. The whole block already sits in a `catch (Exception ex)`, so a failure still only prints a stack trace rather than crashing the service. Two things need a look. On older devices the telecom service's `endCall` may be missing, which would show up as a `NoSuchMethodError` that the `catch (Exception ex)` block does not catch. It also probably needs a call-answering permission that the manifest may not declare yet. The reflective lookup now produces a `telephonyService` that nothing uses. That is dead code worth removing, along with the `ITelephony` import once nothing else here refers to it.

For tests, the first is that a number judged spam while `isDisturbanceEnabled` is true actually gets its call ended through the new path. The second is that a number the number filter labels is still exempt from rejection. The third is that `onSmsReceived` reports the count from the SMS filter. A quick check of the logcat output should confirm that the former `info` lines now appear under the service's tag.